On the FASTag recharge screen, a network failure while fetching the bill or making the payment just closes the progress dialog with no message, so the user can't tell what happened. After a failed payment they may pay again without knowing the first attempt's status. Also, choosing a different biller keeps the previous biller's fetched due amount and request id, which can carry stale bill data into the next payment. Failures should be reported, and a new pick should clear the old bill.

When a biller comes back from the picker, the result handler overwrites company_id, biller_id, biller_name, biller_fetch_requirement and the other biller fields, as its comment says. It leaves dueamount and request_id alone, though, and those are what the fetch call produces. The pay call probably reads them, so a bill fetched for the old biller could still be used after switching. I'll reset both to empty strings next to company_id so a fresh pick starts with no bill. I should still check whether the pay path requires a fresh fetch when request_id is empty.

Both onFailure callbacks, in FatchData and in the pay call, only hide viewDialog. I'll keep that dismissal and then call AppConstant.showAlert with a message. The two cases need different wording. A failed fetch is harmless, so "check your connection and try again" is right. A failed pay call may still have gone through on the server, so that message says the status is unknown and asks the user to check before paying again. A test should simulate a network failure on each call and check the dialog closes and the right alert shows, and that picking a new biller clears dueamount and request_id.